The preference loader still passes bare integers as resource IDs: 2131099648, 2131099649 and 2131099650 for the default sound files, and 2131231063 for the label of the sounds checkbox. Nobody can tell from these numbers which resource they mean. They also break silently if the resource table is regenerated and the IDs shift. They should be replaced with the named resource references the rest of the app is moving to, so this code stays readable and keeps pointing at the right resources. Behaviour must stay the same.

Right now the loader thread sleeps briefly and then loads three sound preferences through AppUtil.loadPref. Each call gets a raw numeric resource ID for the default sound, plus a named string for its label. Then, on the UI thread, it builds a CheckBoxPref for SOND_FLAG using another raw number, 2131231063, as its title. The label arguments already use R.string names, so the loader mixes two styles. Only the defaults and the checkbox title are magic numbers. The sibling backup, restore, action-mode and Seeks classes are getting the same treatment, swapping numbers for R.string, R.menu, R.id, R.layout and R.color names.

I am mapping the three sound IDs to R.raw.sound_added, R.raw.sound_finished and R.raw.sound_error, in the same order as the add, full and error keys. The checkbox title becomes R.string.pref_sounds. Keeping any literal would leave a silent break the next time the resource table is regenerated.

The main risk is a wrong mapping. I need to confirm that each numeric value really matches the named resource I pick, especially that 2131099649 is the "finished" sound tied to SOND_FUL and not the error one. I also need to confirm that those raw and string entries exist in the resources. The order of the code stays as it is: the SOND_FLAG checkbox is still created before setDependency is called on the sound entries, as the comment requires. A test should check that the default values for SOND_ADD, SOND_FUL and SOND_ERR are the same before and after, and that the checkbox title text is unchanged.